Logging calls across the app reach the logger in mixed ways. Most go through its singleton accessor (`AppLogger.instance.logInfo`), while at least one settings view calls a different method name (`AppLogger.info`). This makes call sites noisy and inconsistent, and it makes later changes to the logger harder. I want every informational log call, including the chat navigation helpers, to use one short, direct form on the logger itself. Tags, messages and navigation behaviour should stay exactly as they are.

In this navigator object, each of the five chat-opening functions (`openChattingWithTab`, `openChattingWithGameMsg`, `openChattingForResult`, `openChattingForResultAndTab`, `openChattingWithVoice`) writes one info line before building its Intent. Each goes through `AppLogger.instance.logInfo` with the tag "Navigations". The problem is not wrong output. The entry point is inconsistent. The same pattern runs through `EventBus.broadcast` and a set of list adapters, and `SystemSettingItemView.operateSwitch` uses `AppLogger.info` instead. Because two spellings exist for the same thing, the logger's surface is harder to change.

I am settling on calling `logInfo` directly on `AppLogger`, with no `.instance` hop. I could have left the accessor in place and aliased `info` to it. That would keep both styles alive, which is the problem I want gone. I could also have standardised on `info`, but `logInfo` is already the name nearly every call site uses, so fewer lines move. In this file, only the receiver of each call changes. The tag strings, the messages ("toChatting()", "toChattingResult()", "toChattingResultAndOpenTab()", "toChattingWithVoice()") and the Intent extras stay identical. `openChattingWithGameMsg` logs "toChatting()", the same text as `openChattingWithTab`. I am leaving that as it is, because this is a call-site cleanup and not a message review.

For this to compile, `AppLogger` itself must expose `logInfo` at the type level, probably as an object or companion member. That definition still needs a look to confirm it forwards tag and message the same way the instance method did. The other call sites (the event bus, the game, gift, comment, recommend, receive-gift, block, setting and usual-game adapters, and the settings item view) move in the same sweep. A project-wide search for any leftover `AppLogger.instance` or `AppLogger.info` is the real check. A test should pin down that `AppLogger.logInfo` records exactly the given tag and message, and that every one of these helpers still builds the same Intent.